The launcher icon loader is hard to read because its names and comments do not match its behaviour. Its catalog field has a name suggesting a PackageManager, but it holds the app catalog. Its boolean option is named as if it asked for round icons, but it actually means "only accept adaptive icons, otherwise return null." The density is a bare 640, and the header comment does not describe the image-processing steps accurately. I want the names, constant and documentation to say what the code does, with exactly the same results, so that nobody misuses the flag or misreads the loader.

AppIconLoader gets the ApplicationInfo for packageName from the PackageManager held in the catalog. It asks the app's resources for the icon drawable at density 640 and falls back to getApplicationIcon if that call fails or returns null. When the flag named roundIcon is set and the icon is not an AdaptiveIconDrawable, it skips all processing and returns null. In every other case it produces an image. So the flag has nothing to do with roundness: it is an "adaptive only" filter. The field named pm is a data.AppCatalog, and the code reads packageManager from it, so the name blurs the two objects. A reader could easily think it is the PackageManager itself.

The fix is pure naming and documentation. I rename pm to apps and roundIcon to adaptiveOnly in the field, the constructor parameter and the explanatory comment on the adaptive check. I replace the literal 640 with DisplayMetrics.DENSITY_XXXHIGH, which has the same value, so the density requested does not change. I also rewrite the class header so the post-rasterization steps read as a trim of the transparent border and a scale to fit, not the prepareIcon call and resize it names now. The body still needs a look to confirm that is exactly what runs. I considered inverting the flag into something like "allowNonAdaptive" instead of renaming it. That would mean changing every call site's literal and risks flipping behaviour by mistake, so I keep the polarity and only make the name honest.

Callers such as TilePictureLoader pass the flag positionally, for example new AppIconLoader(packageSource2, name, true, box). Those calls keep compiling and keep the same meaning. Anything that reads the public fields pm or roundIcon by name would break, so I need to search the project for those accesses. Nearby, the same cleanup seems worth doing. In AppIconCache, fallbackApps holds TileSizes and holder is the coroutine scope. AppIconPickerPanel has showFooter, where false is the value that appends the footer, and a few vague local names. I rename those and their uses in TilePictureLoader in the same pass so the vocabulary stays consistent.

Since nothing should behave differently, the tests should pin down the existing contract. With adaptiveOnly true and a non-adaptive icon, the loader returns null. With adaptiveOnly false, the same icon yields an image fitted to iconShape. An adaptive icon with a foreground layer is reduced to that layer in both modes. The density passed to getDrawableForDensity stays 640. An unknown package still surfaces NameNotFoundException to the caller.